The photo layer panel and the collage tab bar call several editor actions on the view model that do not exist yet. These are choosing a collage template, opening and closing the mask (crop shape) picker, and moving the rotation and black-and-white sliders. Without them these screens don't compile. The UI needs these as plain, readable calls so the photo editing panel works again.

The panel code in showMaskSettings calls viewModel.setRotation(layer, it) and viewModel.setMonoStrength(layer, it). The tab bar in drawTabs calls viewModel.select(item.first) with an ArrangeMode. The mask picker needs a toggle as well. The view model doesn't expose any of these by name. The real behaviour sits behind small action objects picked by an integer kind: ActionHandler, EditorAction and SliderChangeLambda. This file already wraps such actions as EditorViewModel extension functions, for example createNew, which is documented with the kind it uses. So I add the new ones the same way instead of making every composable build the action objects and remember magic kind numbers.

The mapping is ActionHandler kind 1 with the template for select, EditorAction kind 3 for the mask toggle, and SliderChangeLambda kinds 0 and 1 for rotation and mono strength. I'm fairly sure kind 1 is the mono-strength slider, but it is worth a quick check. The file needs imports for ArrangeMode and PaintPhotoLayer. A test should pin down that each wrapper reaches the intended effect. Selecting a template should change state.photoTemplate, which drawTabs and showMaskSettings read. Toggling should flip visibleFlag. The two sliders should update layer.transform.rotation and layer.monoStrength respectively and not swap them.